The click handler that switches a variable row between one material-length field and four separate margins (up, down, left, right) is still written against the old recycler adapter base and the two old adapter classes. The rows are now driven by the BaseQuickAdapter-based margin adapters, so the handler's casts, listener callbacks and item-list lookups no longer match what those adapters expose. The handler needs to work with the current adapters. The visible toggle, the values reported to the listener and the stored split-margin flag must all behave exactly as they do today.

Today VariableSelectListener keeps a BaseRecyclerAdapter. In onClick it branches on type. Type 0 casts the adapter to WorkOrderAdapter and the data to WorkOrderVariableResult. Any other type casts to MountAdapter and MountABCVariableResult. If the chooseView tag is "select", the handler sets it to "unSelect", swaps the image, copies the material-length text into all four margin fields and calls onSplitMarginSelected with the four values. Otherwise it sets the tag back to "select", hides the four-field layout, shows the single field and calls onMaterialLengthSelected with the length. Last, it walks the adapter's variables list. For the first item whose id equals data.getId(), compared with Objects.equals, it sets splitMargin to whether the tag is now "unSelect", then returns.

The rows are now bound by the margin adapters built on BaseQuickAdapter. Other listeners in the same change, such as the focus listeners, already move from WorkOrderAdapter to MarginAdapter and use its MarginChangeListener. Since this handler still casts to WorkOrderAdapter and MountAdapter, it probably fails with ClassCastException once the new adapters pass themselves in. It also calls methods and reads fields those adapters do not have. So the field and constructor parameter become BaseQuickAdapter. Type 0 casts to MarginAdapter and the default branch casts to MarginAdapter2.

The callback names are not the same in the two adapters, so I map each one on its own side. MarginAdapter.MarginChangeListener takes the four-margin report as onMarginsChange and the single length as onItemChange. MarginAdapter2.MarginChangeListener uses onMarginsChanged and onWidthChanged. The item list is dataList on MarginAdapter and items on MarginAdapter2. I keep the element types, WorkOrderVariableResult and MountABCVariableResult, since the data casts stay the same. I could try to share one path between the two branches, but the adapters have separate listener types and list fields. Keeping two branches that mirror each other is simpler and keeps the change a pure retarget. The class comment and the default-branch comment need to name the new adapters so the documented type pairing stays true.

The behaviour has to stay exactly as it is. The four texts are still read after the copy, so the four-margin callback gets four equal values. The hidden margin fields keep their old text when switching back. Only the first matching id is updated. Two null ids still match. A null or empty list stores nothing, and nothing is stored when no id matches. Each listener call is still guarded by a null check. A wrongly paired adapter and data still throws at the casts, as the class comment states. Whoever builds this listener has to pass MarginAdapter with type 0 and MarginAdapter2 otherwise.

Outside this file, the places that construct VariableSelectListener still need a look. They probably live in the adapters' convert methods, and they must now pass the new adapters. MarginAdapter's dataList and listener and MarginAdapter2's items and listener need to be reachable from this package. Both MarginChangeListener interfaces need the method signatures called here, with a position followed by four strings or one string.

A test should build each adapter with a listener mock and a list that holds two items with the same id. Clicking from "select" should call the four-margin method with four copies of the length, set splitMargin true on only the first match and set the tag to "unSelect". Clicking again should call the single-length method and set the flag back to false. One case should cover a null listener and one an empty list, and another should check that null ids match each other.